The submit-confirm dialog binding exposes its two action views under positional names, secondText and thirdText. Anyone wiring click handlers has to remember which one confirms and which one cancels. The views should instead be exposed under names that say what they do: the confirm action and the cancel action. This matches the clearer naming being applied to other dialog bindings.

DialogSubmitConfirmBinding holds a LinearLayout root and three TextViews: firstText, secondText looked up by R.id.Pq, and thirdText looked up by R.id.lr. The names describe order only. The call sites have to know that the Pq view is the confirm action and the lr view is the cancel action. I'm renaming secondText to confirmButton and thirdText to cancelButton. The field, the constructor parameter, the local in bind, and the constructor call all change. firstText stays as it is because it is plain text, not an action. Elsewhere Pq also maps to confirmButton in the NFT confirm dialog. In the submit-success dialog, though, lr becomes confirmButton, so I follow each dialog's own role for a view rather than assuming one id means one role everywhere. The id lookups, the null checks, and the missing-id exception path stay the same. Only the names change.

The real risk is callers. Every Kotlin or Java use of binding.secondText and binding.thirdText for this dialog has to move to the new names. I need to check each use carefully so that confirm logic ends up on confirmButton and cancel logic on cancelButton, not swapped. A test should inflate the dialog and check two things: tapping confirmButton submits, and tapping cancelButton only dismisses.